The layout XML parsers track their position with raw state numbers such as 10000, 10100, 10200, 10300, 10400, 10401, 10402 and 10500 for text, font, image, background, toolbar, toolbar button, button option and tooltip. These literals are repeated across the table parser and its graph, scada and vars subclasses, and in comments. Nobody can tell what they mean without looking them up, and a typo or clash would fail silently. These shared states should have readable names, defined once and used everywhere. Parsing behaviour must not change at all.

Today TableLayoutSAX opens nested controls by pushing the parent state onto lastState and switching `state` to a bare number. A `<text>` tag sets 10000, `<font>` 10100, `<image>` 10200, `<background>` 10300, `<toolbar>` 10400 and `<tooltip>` 10500. The matching endElement branches test those same numbers. The text branch also compares the restored state with 10401 and 10402, and the image branch with 10401; these are the toolbar button and button option states that the base class handles. GraphLayoutSAX, ScadaLayoutSAX and VarsLayoutSAX copy the same literals into their own startElement and endElement branches. Their comments then explain the code in terms of the numbers, for example "There is no branch in startElement for 10300".

The numbers are a protocol between BaseSAX and every subclass. The base handlers fill textControl, fontControl and the others while `state` holds one of these values. Because the protocol is spelled as literals, nothing ties the subclass checks to the base class definitions. The Javadoc for STATE_LAST_SCADA_TAG in ScadaLayoutSAX already has to warn that new constants must differ from "the numeric states 300, 10000, 10100, 10200, 10400 and 10500". That warning exists only because those states have no names.

I will give each shared state a named constant in the base class, next to the handlers that dispatch on it, and replace every literal in all four parsers with the name. I won't define per-subclass copies, because that just moves the duplication around. Every name has to keep its exact current numeric value. Several branches compare `lastState()` against ranges bounded by STATE_TABLE, STATE_LAST_TABLE_TAG and STATE_LAST_GRAPH_TAG. The scada Javadoc also says its range must not overlap these values. Renumbering would quietly change which branch claims a closing tag. The base class's own handlers probably still compare against the literals as well, so I need to check and convert those too. Otherwise the names and the numbers could drift apart.

Some edge cases need care because the swap must be exact. In the text end branch, when the restored parent is the toolbar button or button option state, `state` is set back to the text state and the tag is forwarded to baseEndElement without popping. The image end branch does the same, but only for the toolbar button. Those conditions have to name precisely the two button states and the single button state. The `ok` flag passed to baseStartElement includes the tooltip state, which must become the tooltip name. The tooltip end branch restores and pops the saved state without the range check the other branches use. I keep that as it is, because this work is purely a renaming.

Comments that cite the numbers need rewording to use the names. In the scada Javadoc I will keep the numbers in parentheses beside the names, because that comment is about avoiding value collisions. Any further files using these literals need the same treatment. I will search the project for each value, including 10401 and 10402, to make sure none are left behind.

A test should show that behaviour did not move. The test should parse table layouts that contain a title background, cellinfo and subtitle fonts, top-level and header images, column text and tooltips, and a toolbar whose buttons carry text and images. It should also parse graph layouts with backgrounds, fonts, text and a toolbar under both graph and multiGraph. The resulting model objects should be the same as those produced before the change, including toolbar button text and images, which travel through the forwarding path. The test should also confirm that each named constant equals its former literal.